In the push alert screen, the nested "android" object pulled out of the incoming push message is held in a variable named json1. The name says nothing about what it holds, which makes the parsing code harder to follow. Give it a descriptive name and keep the behaviour the same.

The activity parses the push message into a JSONObject and calls json.getJSONObject("android"). As the existing comment says, that call throws JSONException when the key is missing or is not an object, so control then goes to the catch and the activity finishes. The result goes into json1, which is checked for null and non-empty, logged, and passed as a string to JsonUtil.initJson to build the items map. From that map the "alert" value is read. The name json1 sits right next to json and tells a reader nothing about which part of the payload it is, so I am renaming it androidJson.

This is a pure rename inside one method. I am changing only the variable name at its declaration, in the null and length check, in the log call and in the initJson argument. I am not simplifying the redundant null check or changing how the map is built, because either of those could shift behaviour. The variable is local, so nothing outside this method refers to it. The existing behaviour is what a test should pin down: a payload with a non-empty "android" object still reaches initJson and reads "alert", and a payload without one still finishes the activity.